Several layout managers and animators are built with bare numeric literals for orientation and repeat count, such as 1, 0 and -1. Readers have to recall what each number means. These calls should use the libraries' named constants so the intent is clear, with behaviour unchanged.

In the shop list view model, the branch where LayoutManager is greater than 1 builds a StaggeredGridLayoutManager with span count 2 and orientation passed as the literal 1. The comment above it already says this should be a two-column vertical staggered grid. StaggeredGridLayoutManager.VERTICAL is the named value for that orientation, so switching to the constant keeps the same grid. The meaning then becomes visible at the call. The else branch already uses LinearLayoutManager.VERTICAL, so this makes the two branches read consistently. I don't change the branch condition or the adapters.

The same cleanup belongs elsewhere. PagerGridLayoutManager's orientation becomes VERTICAL. Two setRepeatCount(-1) calls become ObjectAnimator.INFINITE. Three banner setOrientation(0) calls become Banner.HORIZONTAL, which means importing com.youth.banner.Banner in those files. One setRepeatMode(-1) stays a literal, and it probably deserves a separate look. A test would check that the list still lays out as two vertical columns when LayoutManager is above 1.